The pre-checks that run before creating an inventory transaction still call database accessors and a job class that the inventory database and coroutine helpers no longer provide, so this job is out of step with the rest of the module. The checks should run against the current DAOs while keeping their behaviour.

Right now the job reads the owner id, falling back to -1 when none is set. It then counts mapped products through storeProductDao().getMappedProductCount and active items through itemDao().getActiveItems. Finally it asks UnfinalizedTransactionsJob, on Dispatchers.IO, whether outstanding transactions exist. Elsewhere the module is moving to the accessors the database really exposes, such as getUserDao(), getCategoryDao() and transactionDetailDao(). It is also replacing job wrappers with plain suspend functions, as happened with the delete path. This file has to follow, or it keeps pointing at the old surface.

I'll take the product count from getItemDao().getStatusById and the item count from getInventoryItemDao().getByCycle(ownerId).size. The outstanding check becomes a direct suspend call, still wrapped in withContext(Dispatchers.IO). The name getStatusById is unclear for a count, so I need to confirm it really returns the number of mapped products for the owner. I keep the -1 fallback and the check order: store, then mapped products, then active items, then outstanding transactions. Tests should pin down that a missing owner still reports no store selected, and that only the first failing check is reported.